The permission dialog's builder uses vague names. Calling setType(n) does not say what kind of type it is, and build() reads as if it returns a new object, when in practice it prepares the window and hands back something to show. I want clearer names so that callers such as MediaLauncher, in its various onSomeDenied handlers, read plainly. The behaviour when a permission is denied must stay the same.

MediaLauncher has five onSomeDenied callbacks. In each one, a denied permission leads to a call to DialogFactory.createPermissionDialog(context), then setType with a code (12, 2 or 1), then build(), then show(). The codes pass through without comment, and the name setType says nothing about what they choose. build() sounds like a builder step that makes a new object, but what it probably does is set up the dialog's window layout and return the same dialog so the chain can call show(). The plan is to rename the permission dialog's methods to setPermissionType and applyWindowLayout. I am not adding a new builder type or changing how the call chain works, because every call site would then have to change shape for no gain in behaviour. The chain stays the same, only the names change, and each call site keeps its current code value.

The dialog class itself has to change, and I still need to search the project for any other callers of setType or build on the permission dialog, because they will stop compiling. If some other dialog type shares those method names through a base class, I have to check that renaming here does not break it. A test should show that each denied path still shows a permission dialog with the same type code as before (12 for the first read-storage request, 2 and 1 for the others), and that the window layout is applied before show is called.